The conferences screen still asks the phone service to reload conferences through a method name the service no longer offers, so it no longer builds against the current service. Pull-to-refresh and the initial load should keep requesting fresh conferences from the server when connected.

The fragment asks for a server refresh in two places, both guarded by a non-null pwService that reports isConnected(). The first runs after the cached lists are shown. The second is the pull-to-refresh handler, which otherwise calls setRefreshing(false) at once. Both call refreshConferences(), which the service no longer exposes under that name. Callers elsewhere are moving to the service's current names (for example start becomes moveToStartedState, and getActiveCallCount becomes getCallCount), and the conference reload is now fetchCalls(). I will switch both call sites and leave the guards and the spinner handling exactly as they are.

I could keep an alias in the service under the old name instead, but every other caller is being moved, so following them is more consistent. The name fetchCalls does not say "conferences", so I still need to check that it actually refreshes the conference list and ends in showConferences. If it does not, the spinner keeps running.

A test should check three things. While connected, the initial load requests a refresh. While connected, pull-to-refresh runs until showConferences clears the spinner. While disconnected or with no service, the spinner stops immediately.